The note search repository does not compile. `Observable.merge` is given the result of `CollectionsKt.listOf` over a raw `Observable[]`, and the compiler cannot match that to the iterable overload with the element type the merged stream needs. The three-section merge (REC, FILTER, NOTE) should build again with its behaviour unchanged.

Right now `SearchNoteRepository` builds a raw `Observable[]` of three requests: recommendations, filters and notes. Each is mapped and given an `onErrorReturn` fallback. The array goes through `CollectionsKt.listOf` into `Observable.merge`, and the result is assigned to an `Observable<Pair<SectionType, List<Object>>>`. `listOf` over raw `Observable` elements gives a list whose element type does not line up with what `merge`'s iterable parameter expects for that result type. Java probably cannot infer a consistent type, so the call fails to compile.

The smallest fix is to cast the `listOf` result to a raw `List`. That turns the call into an unchecked one and lets the assignment go through. Rebuilding the array with properly parameterised generics would be cleaner, but Java forbids creating generic arrays, so a cast is needed either way. Typing the list explicitly would add noise without changing runtime behaviour. Other files are also being fixed to compile against current APIs, such as the `SearchUtils.INSTANCE` access and the renamed `AlphaGoodsService` methods. Because this fix touches types only, a test should pin down that the merged stream still emits one section per request, including when a request fails.